The outlets screen never gets its RecyclerView wired up. The rvOutlets field carries a bare binding annotation with no view id, and the binder call uses an unclear single-letter method instead of ButterKnife's public API. The screen should bind its list properly and show the outlets.

Right now OutletsViewActivity marks rvOutlets with @BindView but gives it no id. So the annotation processor has nothing to look up, and the field can't point at a real view. In onCreate the activity sets its layout through setContentViewWithHeader and then calls ButterKnife.a(this). That name is unclear and isn't the library's documented entry point. After that, initRecyclerView uses rvOutlets. If binding fails, the list stays null or the build breaks. The fix is to annotate the field with R.id.rvOutlets and call ButterKnife.bind(this). The bind call stays after setContentViewWithHeader, because the existing comment says the view must exist before initRecyclerView runs.

The same bare-annotation and single-letter-call pattern shows up in many view holders and custom views. Those need the same treatment: real R.id values, ButterKnife.bind(this, view), and an R import where one is missing. A few spots use a raw numeric id such as 2131363600 instead of an R.id name. I'll check what id that number resolves to, but it still works as an argument. DeletableTimeInputsLayout declares two fields under one annotation, which probably deserves a separate look. A test should launch this activity and confirm that rvOutlets is non-null and filled from the sample JSON.